When missing properties are not allowed, these generated evaluation actions force backward chaining on and only put the saved setting back on the quiet ChainingException path. After a normal evaluation or a rethrown RuntimeException, the flag stays on and leaks into later clipboard work. The original value should be restored however the evaluation ends.

In perform(), the code saves pega.isBackwardChaining() into pzOriginalBCValue. When pzAllowMissingProperties is false, it sets backward chaining to true before the inner try. The comment says the saved value is restored only on the ChainingException path that returns quietly. So a successful evaluation, or a RuntimeException rethrown after evaluationResult is set false, leaves the requestor with backward chaining on. Later property reads then chain when the caller never asked for it. I'll add a finally block to the inner try that restores pzOriginalBCValue under the same !pzAllowMissingProperties guard used to set it. That way the lenient mode never touches the flag. This is simpler than copying the restore into each exit path.

The ChainingException handler's own restore probably becomes redundant once this is in place. It still needs a look so I don't restore twice in a way that matters. The stale comment also has to change. The same pattern appears in the other generated actions, and each needs the identical fix. A test should run a successful evaluation and a throwing one in strict mode and check that isBackwardChaining() afterward equals its prior value, both true and false. In lenient mode the flag should never be written.